When the app is cold-started by another app opening an audio file (for example a/2.wav), playback resumes the track saved from the last session (a/1.wav) instead of the file the user opened. This should work whether the opened file's folder finishes loading before the playback service is created or while the service is starting. The opened file is what should play, so the "open with" action does what the user asked.

Right now onCreate always calls queue.playFiles on playlist.currentPlaylistFile, restoring the saved playlist. Then the first onStartCommand starts a stopped player with play(true) whenever the action is actionStart. On a cold start from a view intent, the activity has already put the opened folder into the playlist, or is still loading it. The service then overwrites it with the saved playlist and plays the old track, or it races with the load. I want to skip that restore when queue.isUpdating is true or playlist.tracks is not empty. I'll keep the decision in a field that holds only from onCreate to the first start. That start should not pass true to play, because that would resume the saved position rather than the opened track. After the first start the field goes back to true, so later starts behave as they do today. I keep this in the service and don't teach the activity about service timing, because only the service knows whether it is fresh.

The edge cases are the two orderings: the folder loads before the service is created, or it loads between create and onStartCommand. I'll make OpenFileTest extend PlaybackBase. With a TestScheduler on the io scheduler, it will play a/1.wav, tear everything down, cold-start with a view intent for a/2.wav, and assert that a/2.wav ends up Playing in both orderings.